The folder write callable casts the DAO's database and adapter fields to concrete types, and the adapter casts name folder-specific classes. Order and media writers use those same folder-named adapters, which is misleading. The callable should use the shared adapter types directly and keep each transaction's insert and update behaviour exactly as it is now.

Today FolderInsertCallable reads folderDao.db and casts it to RoomDatabase. It reads insertionAdapter and updateAdapter and casts them to FolderInsertionAdapter and FolderUpdateAdapter. Those casts only make sense if the DAO fields are declared loosely. Order and media writers also cast their adapters to the same folder-named classes, so the adapters are not really folder-specific. I want the FolderDao fields to carry their real types, a RoomDatabase for db plus shared VaultInsertionAdapter and VaultUpdateAdapter types. Then the callable reads them without casts. Declaring the fields properly is cleaner than keeping loose fields and only renaming the cast targets, and it lets the compiler catch a mismatch.

FolderDao has to change alongside this. So do OrderDao and the order task. MediaWriteTask still pulls from generic holder fields, so it keeps a cast, now to the Vault types. Callers of the old folder adapter names probably need a check as well. Behaviour must not move: beginTransaction, the entities null check before any statement is acquired, and the release on every path. A test should insert and update folders and confirm that a null array throws before a statement is acquired. It should also confirm that a failure rolls back.